The event handler in AppStyleBCenterFragment is marked with a custom annotation, common.EventHandler, and not the one EventBus itself recognises. Its onMessageEvent for weather updates should be picked up the same way as the other fragments' handlers. The unclear public static field name asdfn should also become readable.

Right now onMessageEvent in AppStyleBCenterFragment carries @EventHandler(threadMode = ThreadMode.MAIN) from common.EventHandler. The fragment already imports org.greenrobot.eventbus.ThreadMode and registers through EventBusManager, so probably a greenrobot bus sits underneath. Greenrobot only finds methods annotated with its own @Subscribe. I'm making this annotation swap across several fragments and activities, including AppStyleDCenterFragment, SettingActivity, PersonalTabFragment, EmojiFragment and BigWinnerFragment. Keeping a custom annotation would mean every class relies on some bridge that maps it. Using org.greenrobot.eventbus.Subscribe directly removes that indirection, and ThreadMode.MAIN stays as it is.

The method body is unchanged: it handles only messageCode 2 and ignores other codes. Once common.EventHandler and its siblings are no longer referenced, they may be deletable, but I still need to check other users. I'm renaming asdfn to adSourceKey, keeping the value "ad". Any external references to AppStyleBCenterFragment.asdfn must be updated. A test should post a MessageEvent with code 2 to a registered fragment, confirm the handler runs on the main thread, and check that other codes are ignored.